Several post-screen tests each open a post in their own way, building a MentActivity_ intent with the same fromNewsfeed(false) and isPhotoMent(false) setup, and some keep private copies of that helper. We want one shared way to open a post, so these tests stay consistent and a change to how posts open is made in one place.

Today ReportTest opens the post under test by building MentActivity_.intent(RuntimeEnvironment.getApplication()) with PostFlows.ment(me, postId), fromNewsfeed(false) and isPhotoMent(false), then passing it to open. BookmarkTest, ShareTest and CommentsTest build the same chain inline. LightUpTest, PostMenuTest and MentViewTest each carry a private openPost that does the same. The duplication is the problem. If the intent extras ever change, every copy has to be found and fixed.

I'll put one openPost(me, postId) on PostFlows, since these tests already use that class for ment, signedIn and tapMenu. Then each call site becomes a single call. Here that leaves RuntimeEnvironment unused, so its import goes. open stays because ReportTest still opens the report screen with it. I have to check each other file the same way before dropping its open import. The behaviour must not change: same extras, same activity. So the existing tests passing unchanged is the real check.